In AppConstants, the two alliance endpoint constants for commission and settlement use camelCase names. Every neighbouring constant, such as BASE_URL and REAPPLY_STATE_URL, is upper snake case. The names should be made consistent so the constants read uniformly and follow Java conventions. The endpoint paths must not change.

AppConstants declares most of its URL fields as public static final in upper snake case. The two alliance endpoints, commissionUrl and settlementUrl, break that pattern. AddRarningsActivity reads both of them. The commission request sends user_id, and the settlement request sends day_num. Both are posted as JSON through OkHttpUtils. I will rename the two fields to match their neighbours. Their values stay as they are: BASE_URL plus "/api/alliance/commission" and BASE_URL plus "/api/alliance/settlement". The request bodies, media type and callbacks in the activity stay the same.

I considered keeping the old names as deprecated aliases, but I am not doing that. These are compile-time constants inside the app, so a plain rename is cleaner, and the compiler will flag anything I miss. I still need to search the whole project for other references to commissionUrl and settlementUrl, because other activities probably use them too. Nothing changes at runtime, so a successful build is the main check. A quick test could assert that both constants still resolve to the same endpoint paths.